When a transport event is handed to its backend, the caller never learns how it went. If the named backend is not registered, an exception is built and then dropped, so only a log warning remains. If the executor refuses the work, the caller gets only a warning as well. Callers that pass an answer handler need to hear the outcome: nothing when the event was queued, the failure otherwise. Handlers backed by a completion source should receive that answer unchanged. The tests should check each of the three outcomes instead of checking only side effects.

In the kind 2 branch of CallbackTask.run, the code looks up the backend for the target's name. If there is none, it logs "Transport backend '…' is not registered", builds an IllegalArgumentException, throws it away and returns. The comment there even says it is created but not thrown. Otherwise it decorates the event through DefaultBackend and hands a ScheduleTask to scheduler.executor. Any exception, such as the RejectedExecutionException from a full queue, is caught, logged as "Error scheduling event" and dropped. The constructor that yields kind 2 already receives a callback argument but never keeps it, so the outcome cannot go anywhere.

The fix is to hold that callback in a field and call it once on each exit path. On success it gets null after execute returns. When the backend is missing, it gets the IllegalArgumentException that is built today, instead of letting that be garbage. In the catch block it gets the caught exception. The other constructor has no callback to keep, so its field stays null. I am not throwing the exception out of run: the executor path would swallow it or hand it to a thread that nobody watches. A callback value matches how the rest of the channel code already answers.

CallbackAdapter currently assumes its target is a ReplyResult and sends answers through the kind 27/28 logic. For a plain completion signal I want it to notice a CompletionSource target and pass the answer straight to setResult, before any ReplyResult cast. The existing ReplyResult behaviour stays as it is for the other targets.

There are edge cases. Callers that still pass null for the callback in the kind 2 constructor would now fail when callback.accept is called. I need to check every construction site and make sure each one supplies a handler. The success call sits inside the try block, so if a handler throws there, the catch block will call the same handler again with that exception. I should look at whether that double call can happen with real handlers. The refusing executor throws from execute itself, before the success call, so that case reports exactly once.

The test should pin down all three outcomes with one CallbackAdapter(0, done) wrapping a CompletionSource. A registered "cct" backend should yield null from done.await(1, TimeUnit.SECONDS), and the event should still be decorated and pending for its target. An unregistered "none" target should yield an IllegalArgumentException. An executor that throws RejectedExecutionException should yield that exception and leave that scheduler's pending events empty, while the first scheduler still holds exactly one entry. The test reuses one completion source across the three runs. That relies on setResult accepting later results and await returning the latest one, which I should confirm in CompletionSource.

The warning filter around the failing cases stays, so the log messages are still collected and the logger is restored in the finally block. The test method's name changes to say that the outcome is reported, and it now declares throws Exception for the awaits. While editing the imports I will replace them with wildcard imports per package, since the test draws on many names from the same few packages.